The identity repository, which covers profile listing, handle availability, setting a handle, handle suggestions and the suggestion tooltip, calls its collaborators through names that do not match what they actually provide. Profiles, the agent lookup, the auto-handle operations and even the log calls all use the wrong calls. As a result the repository cannot be trusted to return the real profile list or current profile, to feed save results and suggestions through the auto-handle agent, or to log failures at a sensible level. It should use the real APIs and keep its current fallback behaviour.

Right now `IdentityRepositoryImpl` reaches its collaborators through names that mean nothing for their roles. In `getProfilesList`, the ready `GameUserManager` is asked for `getMetrics()` as the profile list and `CompositeMetricsCollector()` as the active profile. The `GameFeaturesAgent` is found through `getNetflixPlatformProperty()?.getMetric()?.getMetric("GameFeaturesAgent")`. The auto-handle agent comes from `getLatestDiff()`, and its operations are invoked as `diff(result)`, `getMetric()`, the no-argument `diff()` and `putMetric()`. Logging goes through `Log.set` and `Log.CompositeMetrics`. None of these say what they do. Each one needs to point at the API that actually exists for that role.

The mapping follows from what each call site is for. The profile list is `allProfiles` and the current profile is `currentProfile` on `GameUserManager`. The agent is looked up by name in the agent registry, so the chain becomes `netflixPlatformProperty?.getAgentRegistry()?.getAgent("GameFeaturesAgent")`, and `getAutoHandleAgent()` returns the auto-handle agent. Availability is `CheckHandleAvailabilityRequest.checkAvailability()`. The save result goes to `onPutHandleResult`, and the tooltip call goes to `suggestHandleTooltipShown`. I also have to keep the two suggestion paths apart. `fetchSuggestedHandle` on the repository goes straight to the agent's live `fetchSuggestedHandle`. `getSuggestedHandle` goes to the agent's `getSuggestedHandle`, which serves and clears a prefetched slot first and only then falls back to a network fetch. Swapping them would quietly waste prefetched handles or skip them, so the comments need to say which one serves prefetched handles. For logging, the coroutine exception handler and both `onFailed` branches are failures and should log at error level. The request and response traces for the availability check and `setHandle` are diagnostic and belong at debug.

I am keeping the shape of each method and only correcting names. `activeProfile` is still assigned before the callback, so the branch taken when `allProfiles` is null can report an empty list together with the stored profile. Every step of the agent lookup stays null-safe. A missing registry, agent or auto-handle agent still ends in `HandleStatus.Unknown` or `SuggestedHandleStatus.Unknown`. In `setHandle` the result is still returned even when it cannot be passed on to the auto-handle agent. I considered pulling the repeated four-step lookup into a helper, but it is a separate cleanup, so I am leaving it repeated for now.

This only works if the signatures on the other side line up. The agent's `getSuggestedHandle` and `fetchSuggestedHandle` need to return `SuggestedHandleResult`, because the repository returns those values directly. `CheckHandleAvailabilityRequest` has to be visible from here. Its `Result` field is becoming `alertFields`; the repository only builds `Result` positionally, so that rename should not touch this file, though other readers of the field need a look. Since `checkAvailability` is declared to return a non-null `Result`, the elvis fallback after it probably never fires. It does no harm, and I am leaving it alone.

On edge cases: with a null `allProfiles`, the callback must still report SUCCESS with an empty list and whatever `currentProfile` was. `setHandle` hands a possibly null result to `onPutHandleResult`, so that method should accept null, and that still needs checking. In `suggestHandleTooltipShown` there is no callback, so a failure is only logged. That stays as it is, now at error level.

A test should pin down several things. With a fake `GameUserManager`, the callback receives `allProfiles` and `currentProfile`. A null list gives an empty list with the current profile. `getSuggestedHandle` and `fetchSuggestedHandle` each reach the matching agent method. `setHandle` forwards its result to `onPutHandleResult`. A missing `GameFeaturesAgent` gives Unknown for the suggestions and still returns the set result.